When the device list is scrolled or has header rows, the pairing screen picks the wrong row (or crashes) while marking the last-connected device as connecting. The right device row should get the "connecting" text, and nothing should break when that row is offscreen.

Right now PairingReceiver looks up the adapter position of the address in "last_conn_dev" and passes that position straight to deviceList.getChildAt, assuming the adapter position equals the child index. A ListView only holds child views for the rows currently on screen, and its child indices count header views too. So after scrolling, getChildAt returns some other visible row, or null. Casting null to RelativeLayout and calling getChildAt on it then throws. I convert the adapter position to a child index by adding getHeaderViewsCount and subtracting getFirstVisiblePosition. If the row is not visible the result is out of range, getChildAt returns null, and I return early instead of touching a missing view.

I could scroll to the row or call getView on the adapter. But forcing a scroll is intrusive, and building a detached view would not update what the user sees. When the row is offscreen, selectedDeviceText stays unset, so whatever reads it later probably needs a look to confirm it copes with that. A test should cover three cases: a list scrolled so the target row sits at a nonzero first visible position, a list with a header view, and a target scrolled fully out of view, where nothing should crash.